The ButterKnife view-binding classes for the adapters and activities look up their views through `ViewId` or `R.ViewId` instead of the app's `R.id` resource ids. They should resolve each required view from `R.id` so the bindings compile and can find the views in the layouts.

Right now `GroupsAdapter$DataHolder_ViewBinding` imports `com.talrator.app.huideduo.android.ViewId`. It passes `ViewId.g_name`, `ViewId.g_num` and `ViewId.g_zk` to `Utils.findRequiredViewAsType`. Sibling bindings such as `KeyAda`, `DataInfoAda`, `UserAdapter` and `RechargeActivity` use `R.ViewId.*` in the same way. Android puts view ids in the `R.id` nested class, so these references are unclear and probably don't resolve. I'll import `com.talrator.app.huideduo.android.R` and use `R.id.g_name`, `R.id.g_num` and `R.id.g_zk`. The field names, the error strings and the `TextView.class` types stay as they are.

I could add a `ViewId` alias class to keep the existing references compiling. That would just be a second name for the same ids, so switching to `R.id` is simpler and consistent everywhere. The same fix has to go into every other binding class that uses `ViewId` or `R.ViewId`, and I should search for any that remain. To test it, build the project, then inflate the holder's layout and check that all three text fields bind without `findRequiredViewAsType` throwing.